The click listener that opens a download link in the browser from the error dialog names its constructor parameter and its local variable `str`, which hides what they hold. Readers have to trace the value back to find it is a URL. Give them descriptive names and leave behavior exactly as it is.

Today `DownloadInBrowserListener` takes the fragment and a `String str` and stores that string in the `url` field. In `onClick`, when the fragment's activity is a `MainActivity`, it copies `url` into another local called `str`. If the value is empty it shows the `edit_text_not_null` toast. Otherwise it calls `openBrowserUrl` with `false, false`. Nothing is broken here. The name `str` just says nothing about what it holds. The same pass renames `openBrowserUrl`'s own parameter to `url`, so naming the constructor parameter `url` matches the field and the callee.

Inside `onClick`, reusing `url` for the local would shadow the field. I'd rather call it `targetUrl`. Dropping the local and reading the field directly would also work, but keeping a local makes the smallest edit. The empty check, the toast, the call arguments and the comment all stay as they are. No test should change. At most I'd confirm that an empty URL still shows the toast and a non-empty one reaches `openBrowserUrl` unchanged.